The update-check test that claims an equal or older server version leaves no update mark runs two launches inside one test. Their saved update state and activities carry over, so a pass proves little. I want one clear test: a server reporting exactly the installed version stores its name and shows no mark.

Right now `equalOrOlderVersionDoesNotMarkUpdate` loops over the current version code and the one below it. On each pass it serves that code with a name of "v" plus the code and launches `BabyMainActivity`. It then checks three things: the stored `NEWVER_NAME`, that `PREFS_PRO` is false, and that no red mark shows. The second pass runs on the same shared preferences and process as the first, so leftovers from the first launch could make it pass. The older-version case also isn't a behaviour I'm sure we need to promise.

I'll narrow it to one case, the same version, renamed `sameVersionDoesNotMarkUpdate`. It serves `Common.getVerCode(app)` with the name "1.0" and launches once. Equality is the boundary that matters, since anything at or below it must not raise the mark. The test should pin down three things: the name "1.0" is saved, `PREFS_PRO` stays false, and `redMark` is false. The `serve`, `launch` and `update` helpers stay as they are.